The FCM service still reads the app's foreground state as a function call, `isInForeground()`. That form no longer fits how `DalsaniaAppForeground` exposes the flag, so the file is out of step and probably does not compile. The service has to read the flag the way the registrar now does, so that message handling keeps building and still tells foreground from background.

In `DalsaniaFcmService`, the current code calls `DalsaniaAppForeground.isInForeground()` in two places. One is the debug log line for each received message. The other is the guard that returns early when the app is backgrounded and the message carries a notification block, leaving display to the system tray. The token registrar is switching to property access, `isInForeground` without parentheses. That points to the flag being a property on `DalsaniaAppForeground` and no longer a function, so the call form here probably no longer resolves. The other files are moving away from unclear generated-style helpers toward plain AndroidX APIs, and this fits that cleanup.

The fix is to read the property in both spots. The decision logic stays exactly as it is: a background message with a notification is left to the system, while foreground messages and data-only ones go on to a local notification. A test should confirm that both paths still hold for each foreground state. Any other callers of `isInForeground()` still need a look.